In SplashActivity's onRequestPermissionsResult, the flag that decides whether checkVersion runs is called just "b". Readers have to work out from the comment what it means. Give it a name that says "every requested permission was granted", so the logic reads clearly, with no change in behaviour.

Right now onRequestPermissionsResult sets a boolean named b to true. It loops over grantResults, and at the first PERMISSION_DENIED it sets b to false. For that permission it checks shouldShowRequestPermissionRationale to see whether the user chose "don't ask again", then breaks out of the loop. After the loop, checkVersion is called only if b is still true. The comment above explains that b survives only when nothing is denied, and that an empty grantResults leaves it true. The name itself carries none of that meaning.

I'm only renaming b to allGranted, in the declaration, the assignment inside the loop, the final if, and the comment that refers to it. The loop, the break, the empty-array case and the checkVersion call all stay exactly as they are, so nothing else has to change. A test would pin down the same outcomes as before. With all results granted or an empty grantResults, checkVersion runs. With any result denied, it does not.